The media picker screen has fallen out of step with the classes it uses. The download task, the activity helper and the split launcher now live under different packages. Several view-model, tab and download fields now have different names. As a result the activity no longer builds against them. It needs to be brought back in line so it behaves as before: the same tabs for each requested kind, the "no audio" video list for task type 6, the placeholder hidden outside multi-select, and the correct file size handed on when a downloaded track is selected.

Today the activity reads "k_checkable" and "k_task_type" from its intent and stores the flag on the view model as `isSelectKind`. It writes the task type into a `TaskConfig` held on the view model. It then builds one `FragmentTab` per requested kind, setting a fragment and a `titleRes`. Kind 4 gets "k_with_audio" set to false when the task type is 6. Kind 5 also initialises the shared stack manager using `viewModel.application`. Later the activity subscribes to `callState` through a method called `e`, whose meaning is unclear from the name. The premium branch copies a download's `size` into a `SourceItem`.

None of that lines up with the current shapes of its collaborators. `DownloadTask` now sits in `app.model` and `ActivityHelper` in `helper`. The task configuration is now a `SplitLauncher` reached as `viewModel.dialogHelper`, with the type stored in `mode`. The select flag on the view model is `splitting`. The tab's resource field is `tabId`. The view model exposes its application through `getApplication()`. The status stream is `statusData`, subscribed with the ordinary `observe`. The download's byte count is `totalSize`. The sibling online-music activity reads `totalSize` in its similar premium block, so this screen should match it.

I am going to rename at the use sites rather than add adapters or aliases on the view model. An alias such as an `application` field kept beside `getApplication()` would leave two sources of truth. It would also hide the fact that the Android view model already provides the accessor. Keeping the local variable name `taskConfig` while changing its type to `SplitLauncher` keeps the change small. The kind-4 check still reads the value that was just written.

The behaviour has to stay identical, so I am checking the edge cases closely. Kinds outside 1 to 6 still leave `tab.fragment` null and are skipped. The tab list is still cleared first, because it lives in the view model and survives recreation. The task-type-6 test now reads `mode`, and `mode` is assigned from the intent before the loop runs. For kind 5, `getApplication()` is called twice, once for the token and once for the client info. That should return the same instance each time, just as the field read did. The placeholder is still hidden only when `splitting` is false, so multi-select keeps it. Swapping `e` for `observe` with the same `CallbackDispatcher` and lifecycle owner should not change delivery, but it is worth confirming that `statusData` is a LiveData carrying the same payload.

Other places probably touch the same renamed members, for example fragments reading `isSelectKind` or `taskConfig` from this view model, or code reading `titleRes` on `FragmentTab`. The tab title configurator and page listener that take the tab list probably read `tabId` now. They still need a look so that nothing is left on the old names.

A test should start the activity with each kind in turn and assert the tab count and each tab's `tabId`. It should check that task type 6 puts "k_with_audio" = false on the video fragment's arguments, while other types leave the arguments unset. It should confirm the placeholder is gone when "k_checkable" is false and visible when it is true. For the premium download path, it should assert that the `SourceItem` size equals the task's `totalSize`, and that the path and duration carry through unchanged.